Each data-binding class for our layouts, such as UnderReviewFragmentBinding for the under_review_fragment layout, carries a block of static inflate and bind factory overloads. Every one of them is a near-identical copy that differs only in class name and layout id. We want these classes reduced to their fields and constructor, so the bindings are leaner and easier to keep consistent across the many layouts that use them.

Right now UnderReviewFragmentBinding has its constructor plus six static helpers. There are four inflate overloads, with and without a parent ViewGroup and with and without a DataBindingComponent, and two bind overloads. The short forms forward to the long forms using DataBindingUtil.getDefaultComponent(). The long forms call DataBindingUtil.inflate or the inherited bind with R.layout.under_review_fragment. The same block is repeated in TitleLayoutBinding, PlayerShowBinding, PlayerShow2Binding, RealNameBoundBinding, TopTitleLayoutBinding, RefundCenterBinding and more. Only the class name and layout id change between copies. I'm deleting the whole block in each class and keeping the constructor and fields unchanged.

Any caller that uses UnderReviewFragmentBinding.inflate(...) or .bind(view) will stop compiling. Before going ahead I still need to search the project for those call sites and switch them to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, casting where needed. The LayoutInflater, ViewGroup, DataBindingUtil and nullability imports may become unused, so they need a check. A test should inflate each affected layout through DataBindingUtil and assert it returns an instance of the expected binding class.